InventoryInteractor still reports failures through the old `logging.logError` helper, while the rest of the app is moving to the shared logger module for non-fatal error reporting. Failed inventory reads and failed transactions should be reported the same way as everywhere else, with no behaviour change.

Right now InventoryInteractor imports `logError` from the `logging` package and calls it as `logError(it, Logger)` in two places. The first is the `onFailure` of `getInventory()`, which logs and then rethrows through `getOrThrow()`, so the VIP check looper never starts. The second is `result.exceptionOrNull()`, where a failed transaction is logged after the fact. The shared `com.garvolor.logger` module provides `Throwable.logError(logger)`, which passes the throwable to `logger.nonFatal`. Other callers are switching to it, for example the subscription code that aliases it as `v` and the billing initializer that uses the string overload.

So I swap the import and call `it.logError(Logger)` in both places. The control flow stays as it is: the read still rethrows and the result is still returned. `Logger` must resolve to `com.garvolor.logger.Logger`, which I still need to check. A test should confirm that a failed read reaches `nonFatal` and still makes the call fail.